The test helper that hands the app's queued service starts to a running service only accepts a DirectVpnService. The new main-screen VPN service also needs its starts delivered in tests. Each start should reach only a running service of the class the intent names, so main-screen tests can drive the real connection flow.

Today deliverStarts takes one DirectVpnService. It drains nextStartedService from the application shadow and calls onStartCommand on that one service for every intent, whatever component the intent targets. The main screen now starts ShiftVpnService, so with the current signature the new screen tests either cannot pass their service at all or would feed its intents to the wrong class. The intent names its target in component.className, so I can route on that.

I will accept a vararg of Service and send each intent to the first service whose class name matches the component. An intent that matches no given service is still drained from the queue and dropped, so the loop ends and stray starts are not replayed. Existing callers that pass one DirectVpnService should keep working because the vararg accepts it. A test should check that a ShiftVpnService start reaches that service and that a start meant for another class does not. After that, the main looper idles as before.